Two problems show up when the TSS screening-request calls fail. The first is in the validation logging. It prints a literal "{0}" and then the value glued onto the end, so messages read "Business element: {0}amount" and not a clean placeholder substitution. The second is in the ApiException handler, which tries to parse the error body as a status object. When that body is not parseable, the parsing error replaces the original API failure and the caller never sees it. Log messages should read correctly. An unparseable error body should be logged, and the original API failure should still be handled and reported as normal.

In the get and post paths of TssImpl, the violation loops build log lines as "… {0}" + value. Two things go wrong there. SLF4J-style placeholders are "{}", not "{0}". And because the value is concatenated rather than passed as an argument, the literal "{0}" shows up in the output. A few lines in the same methods already use "{}" with an argument correctly, such as "Business element: {}" in the request-validation loop. So the fix is to make the rest match that form: change the format to "{}" and pass the value as a parameter. That covers property path, invalid value and message in both the response and request loops. The log levels stay as they are, including the LOG.info for invalid values in the request loop, because I don't want to change behaviour beyond the format.

The second issue is in both catch (ApiException e) blocks. They already log the response body and message. Then they call getApiClient().getJSON().deserialize(e.getResponseBody(), GenericStatus1.class) directly. If the body is empty, HTML from a proxy, or otherwise not JSON, the deserializer probably throws a runtime exception. That exception escapes the catch block and hides the real API failure. The follow-up check status != null && status.getCode() != null already expects a missing or partial status, but it never gets a chance to run.

I'll wrap only the deserialize call. status starts as null. I catch RuntimeException around deserialize and log the parse failure's message, and the existing null check then skips the error-code line. The other option is to check the body up front, for example whether it is empty or starts with "{". That is weaker, because malformed JSON can still pass such a check. Catching RuntimeException is broad, but it is limited to one call whose failure only ever means "couldn't parse". The same wrapping is going into AssignCaseImpl, CaseDetailsImpl and ConcludeCaseImpl, so doing it the same way here keeps the handlers consistent.

Edge cases include a null response body, a body that parses but has no code, and a body that fails to parse partway through. Each should end with the status-code log skipped and the normal post-catch handling still reached. Whatever the rest of the handler does after the null check should be left as it is.

For tests, I want to mock the API so it throws ApiException with a body that is not JSON. The assertion is that the caller sees the original failure path and not a parse exception, and that the parse error gets logged. A second case uses a valid body with a code and should still log the error code. On the logging side, a captured appender should show the substituted value with no literal "{0}" left in the messages.